The activity message dialog opened by an "a5" event shows the wrong header image. Its title image should be the dialog title image configured for the current activity. That keeps it consistent with the image the caller preloads before opening the dialog, and with how the home screen's gift-activity dialog picks its image.

Right now MessageDialogCallback receives the loaded ImageHelper.ImageInfo, inflates ButtonClickBinding from dialog_activity_message, and has Glide load this.manager.entry.url into the image view. After that it applies the status bar offset and sets the message text. The caller in HomeMessageHandler is switching to preload ((ActivityInfo) info).dialogTitleUrl. The ratio in ImageInfo then comes from the title image, but the view would show the entry image, so the two mismatch. I'll load ((ActivityInfo) this.manager.info).dialogTitleUrl instead, with an import of app.activity.entry.ActivityInfo. This is the same cast HomeActivity uses on factory.info.

I'm not keeping entry.url as a fallback. I want one source of truth, so it matches the preloaded image. The cast assumes the handler's info is always an ActivityInfo. A handler carrying a different info type would throw, and that still needs a look. A null dialogTitleUrl would just leave Glide showing nothing. A test should check that the dialog image view is loaded from dialogTitleUrl.